Some expressions in the notification code carry redundant parentheses, such as the arguments passed to setContentText. The same pattern appears elsewhere, for example around the result of a news save. It makes the code noisier and trips linters. The wanted outcome is cleaner expressions with identical behaviour.

In NotificationHelper, two builder chains wrap the argument to setContentText in an extra pair of parentheses. One wraps the plain message, and the other wraps the result of AboutHelper.stripHtml on comment.getContent(). These parentheses group nothing, so the call receives exactly the same value with or without them. They are probably leftovers from an edit. The similar case in NoticeAdapter, where the saveNews call is wrapped before being assigned to success, is the same kind of noise, so I am tidying both together.

The fix is to drop the redundant parentheses and keep every call, argument and the rest of each builder chain as they are. I considered pulling the stripped content into a local variable, but that changes the code's shape for no gain. There is no real edge case, because evaluation order and types stay the same. No new test is needed. The existing notification and save behaviour should stay exactly as it is, and a compile check is enough.